When a video call ends, the call-summary message that is copied into the private conversation with the original target gets the wrong time. It appears far out of order in that conversation. It should carry the moment the call finished, so it sorts correctly in the history.

After a video call ends, when the "originTargetId" extra is not empty, the code inserts callFinishedMessage into that private conversation through insertOutgoingMessage with status SENT. The argument in the sent-time position is `duration`, which is the call length, not a wall-clock timestamp. A few seconds or minutes read as epoch milliseconds dates the message near 1970. It then sorts to the very top of the conversation or shows a nonsensical date.

The fix is to pass the current time, System.currentTimeMillis(), at the point of insertion. That is the moment the call is being finished, and no other timestamp is at hand here. The duration itself probably belongs inside callFinishedMessage already. I should confirm that so no information is lost. The branch that skips insertion when originTargetId is empty stays as it is. A test should insert after a call and check that the stored sent time is close to now, not equal to the duration.